ApiErrorWrapper and many similar small function classes across the app extend and call the unclearly named types u00.l_2, v00.i_2 and wc.e_2. That hides what they are and ties them to those odd names. They should refer to the standard Kotlin function, lambda and null-check types directly, with unchanged behaviour.

ApiErrorWrapper is a stateless singleton that casts its argument to Throwable, calls e_2.v(it, "it") and wraps the throwable in ApiRepository.Result.Error. Its supertype i_2, its interface l_2 and the check e_2.v have unclear names. From how they are used (a one-argument invoke, a parameter-name string passed to a check), they are probably the Kotlin Lambda base, the Function1 interface and Intrinsics.checkNotNullParameter. I'm switching to those names so the class reads as what it is and callers expecting a Function1 type-check cleanly.

I'll keep the cast, the "it" name passed to the check and the returned Error exactly as they are. Only the names change. The same pattern runs through OrdersErrorWrapper, ErrorToIdleFunction, the fragment factories and the flow-route titles, so they all switch together. I still need to check that the three old types aren't referenced elsewhere. A test should pin down that invoke on a Throwable returns an Error holding that same throwable, and that passing null still throws from the null check.